The readiness runnable in the gallery tab calls its intro-and-placeholder helper through a class with an awkward, dollar-laden name that is hard to read and reference. That helper is getting a plain, readable class name, and this caller must keep compiling and behave exactly as before.

Today `ReadinessCheckRunnable.run()` makes one static call, `showIntroAndPlaceholder`, on `LuxuryXRayPageDelegate$bindVisibleData$readiness$1` in the `imagepreviewer.luxury` package. It passes its six captured fields: `this$0`, `$state`, `$position`, `$itemView`, `$mediaData` and `$placeholder`. The helper is moving to a readably named class in the same package. The old class goes away, so this import and this call site have to point at the new name. Otherwise the build breaks.

I could leave a thin forwarding class under the old name. That keeps the awkward name alive and gives two entry points to keep in step, so I'd rather update the caller directly. The method name, the argument order and the argument count stay the same, so the runnable's behaviour does not change. Any other callers of the old class name still need a look and a matching update. A test should check that running the runnable reaches `showIntroAndPlaceholder` with the same six captured values, in the same order, as before.